The contacts task fragment and the result it returns after posting contacts now use clearer names, which separate invited contacts, contacts that already have accounts, and contacts outside the community's domain. The invite-contacts screen still uses the old names, so it no longer builds. It needs to use the renamed API with no change in behaviour. The chooser should still open with the same two lists, and the same "already exists / no domain match" messages should still appear. This matters because the invite flow is a main way users bring colleagues into the community.

Today `startTask` gets the shared `ContactsTaskFragment` through `getInstance` and asks it for the phone's contacts with the "onGetMobileContacts" callback. That handler hands the result to `postContacts` with "onPostContacts". The handler for the post result checks `DsApiUtilities.hasResult`. If `inviteCount > 0`, it opens `ChooseContactsFragment` with `inviteContacts` under `INVITE_CONTACTS_KEY` and `joinedContacts` under `JOINED_CONTACTS_KEY`. Otherwise it builds an error from `existingCount` and `otherCount`. Those accessor and field names have been renamed on the task fragment and its result, so every reference here breaks.

I'll switch to `findOrCreate` and `importMobileContacts`, and map `inviteCount`, `inviteContacts`, `joinedContacts` and `otherCount` to `invitedCount`, `invitedContacts`, `existingContacts` and `notInDomainCount`. `existingCount` keeps its name. I could keep old-named aliases on the result class instead. That would leave two vocabularies for the same data, though, and `ChooseContactsFragment` is already moving to `findOrCreate` and the new contact field names. So I'll follow the rename through here as well.

The callback strings "onGetMobileContacts" and "onPostContacts" are resolved by name, so they and the method names must stay exactly as they are. The bundle keys also stay the same, because the chooser reads them. The `(ArrayList)` casts still assume both lists really are `ArrayList` instances, and that assumption probably still holds under the new field names, but it's worth a look. The mapping from joined to existing is easy to get wrong. A test should check three things: the invited list lands under `INVITE_CONTACTS_KEY` and the existing list under `JOINED_CONTACTS_KEY`, the chooser opens only when `invitedCount` is positive, and with no invitees the right plural message is chosen depending on whether `notInDomainCount` is positive.